In the video feed list, a recycled row whose blog has no video still shows the previous blog's player and content, and may still respond to taps or keep playing. Rows without a video should show nothing stale and do nothing when tapped.

Right now onBindViewHolder in VideoListAdapter returns early when blog.video is null, before holder.bind runs. Because view holders are recycled, that early return leaves the itemView exactly as the last bind left it: the NiceVideoPlayer at R.id.blogVideoView keeps its old source and may still be playing, the old click listener is still attached, and the row stays visible with the previous blog's content. The later release-before-autostart logic never runs on this path either.

In the null branch I'll release the blogVideoView player, call setUp(null, null) to clear its source, remove the itemView click listener, and make the itemView INVISIBLE. I'll use INVISIBLE and not GONE, so the row probably keeps its space. Since a holder can go from a null-video blog back to a real one, the normal path must set visibility back to VISIBLE before holder.bind. I still need to check that NiceVideoPlayer accepts a null url and headers in setUp. A test should bind a video blog, rebind the same holder with a null-video blog, then rebind a video blog, and check that the player is released, the row is hidden with no click handler, and it becomes visible again.